The native identities result in the background signing task is parsed through a PdfValues byte-parsing entry point that is being renamed elsewhere in the project. This caller must follow the new name so the task still builds and still reads the "ok" flag and error text from the native result.

In step 5 of the continuation, the code calls SigningNative.initialize with the context. It then turns the bytes from SigningNative.nativeIdentities() into a JsonValue through PdfValues.parseBytes. When the "ok" field is false, the native "error" text becomes the exception message. The identities list is read only on success. The PdfValues API is changing in other files, so parseBytes probably no longer exists under that name. I switch this call to PdfValues.fromBytes and leave the rest as it is: the same JsonValue, the same "ok" check, the same error path. I do not add a local wrapper that keeps the old name. That would only leave two names for one thing.

I also add the kotlin.text.StringsKt import. It is probably used by string handling elsewhere in this file, and I should confirm it is actually referenced so it does not sit unused. A test should pin down two cases. A native payload with "ok" false should raise its error text as the message. A successful payload should still yield the identities list.